Every chart screen (Astro Day, Astro Time, Strength, Bhavabala, Prashna, AshtaVarga) repeats the same activity setup and passes its screen name into the table call. In the Astro Day table the name takes the caption slot, so the date and place are squeezed into column labels. Each screen should state its title once, leaving the table to show only its own content. For Astro Day, the date and place should become the caption.

Today each screen extends ChartTableActivity, overrides onCreate(Bundle), calls super, builds its rows, and passes its own name as the first argument to showTable. AstroDayActivity is the awkward case. Its title "Astro Day" fills that first slot, so date(today) and AppUtils.place end up as a two-entry label array over a table of name/value rows. I'll move the screens to a shared base, ChartScreenActivity. It asks each subclass for title() and calls show() to fill the screen, so the title no longer travels through showTable. The android.os.Bundle import goes away here. The chart helpers these classes used from the old base (placeTime, chartAt, position, planetName, signName and the like) now come through a static import of ChartHelper.*.

For Astro Day, the caption slot then holds date(today) + "  " + AppUtils.place and the label array becomes null. Every other screen passes null as the caption. I still need to check that showTable handles null for both the caption and the labels. The new base, ChartHelper, and any remaining users of ChartTableActivity probably need a look too. A test should pin down that the Astro Day caption joins date and place with two spaces and that each screen reports its expected title.